The device settings rename test does not follow the lifecycle a real user sees. While the rename screen is on top, the settings screen stays resumed. The rename result is delivered, and settings is checked for "Back door", before the main tab list is checked. The test should pause the settings screen while rename is open. It should confirm the main list shows the new name first, then return the result and resume settings, and only then expect "Back door" there. That way it covers refresh on return.

Today the test opens DeviceSettingActivity through screens.open and clicks the device_name row. It waits for the rename screen to finish and checks the server name. It then feeds the rename result to the settings activity with shadowOf(settings).receiveResult and waits for "Back door" there. After that it switches to main and waits for "Back door" too. Nothing in this sequence pauses settings while rename is in front, so the test never exercises the path where settings comes back after being covered. Any refresh tied to the resume path goes untested.

I want to control the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assign screens.current from opened.get(), and I pause it right after the row click, before screens.next picks up the rename activity. I reorder the checks so main is verified first, with a screens.show() between. Then I deliver the result, call opened.resume(), make settings current again and wait for "Back door". Going through screens.open would give no controller to pause or resume, which is why I don't reuse it here.

The rename row is found through SettingHolderRegistry. It builds each holder with a null host and null disposables and silently drops any class whose constructor throws. A holder that touches its host or disposables early could then vanish from the list. So the registry will pass the context as a DeviceInfoHost when it is one, plus a fresh CompositeDisposable. The test should pin down that the device_name row is present, that the server gets the new name, and that both main and the resumed settings screen show "Back door".